The status waiter still reads its schedule from the old list-utility timeline and writes elapsed time into the old support timer. It should follow the chat request's status steps and update the timer type its callers now pass, so the waiting stays in step with the statuses shown.

Today `scheduleWaiter` loops. It computes elapsed time from `startTime` and clamps it to 0 when the start lies in the future. It stores that in `timer.value`, then finds the first entry from `ListUtils.timeline(key, useCache)` whose `atMs` is strictly greater than now. It returns when there is none, and otherwise delays until that entry. I keep this logic as it is and change only its inputs. The timer becomes the `b1.n1_2` type, and the schedule becomes `x7.StatusSteps.forRequest(key, useCache)`. That list may hold more than status steps, so I keep only `StatusStep` items and compare on `afterMillis`. The timer's method names are unclear, so I still need to confirm that `i` sets the value and `h` reads it.

Callers that pass the old `Timer` have to switch to the new type. Tests should pin down four things. A future `startTime` reads as 0. The loop returns once no later step exists. A step exactly at now is skipped because the comparison is strict. The delay never goes negative.